When an item is removed from Continue watching (or from history) inside the app, the TV home screen's Continue watching row still shows it. With the setting enabled, that row should drop the removed item too, so the two places stay consistent.

Right now removeContinueWatching loops over the matching candidates and calls repository.leaveContinueWatching for each on the IO dispatcher. Then it sets the "Removed from continue watching" message. Nothing tells the TV home screen's row that the data changed, so that row keeps a stale entry until some later sync happens. The history removal paths, removeFromHistoryTask and AppViewModel.removeFromHistory, have the same gap.

The model already has a sync entry point, AppViewModel.launchSync, which probably respects the setting that controls the TV row. I'll call it after the loop and before the message. It runs even when no candidate matched, which only costs a redundant sync. I'm not pushing per-item deletes to the row from inside the loop, because one sync after all the removals is simpler and keeps a single path for updating the row. The history task and the view-model removeFromHistory need the same call.

In HomeTest, after the continue-watching removal, WatchNextProvider.ROWS should settle to empty.